The tab title view in the home page reads its text sizes through raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. The title should keep sizing itself from the intended dimension resources, referenced in a stable, readable way.

Today TabStageTitleView sets up its unselected style and its onSelected style by passing hard-coded integers, 2131100436 and 2131100438, to context.dimen. It converts the pixel result to sp with px2sp and assigns it to textSize. Those integers are generated resource IDs. They are not stable across builds, so any change to the resource set can make them point at a different dimension or at nothing. Nobody reading the code can tell which size is meant, either. The fix is to reference the dimensions symbolically through the app's R class. That needs an import of com.mitemex.yuhang.R and the use of R.dimen.font_27px for the normal state and R.dimen.font_35px for the selected state.

I keep the px-to-sp conversion, the colours and the bold typeface as they are. I should confirm that font_27px and font_35px exist in the dimens resources and are the sizes those numbers pointed to. Other classes probably use literal IDs the same way and are worth fixing together. A check should verify that selected and deselected titles render at the expected sizes.